The Moshi adapter for TestSubmitBean, like its sibling bean adapters, is written against a set of single-letter types and methods (h_2, m_2, v, s, y, c_2, reader.b(), writer.i(), and so on) rather than the Moshi library's public API. Nobody can tell what these calls do, and the code can't be checked or built against the real library. The adapter should use Moshi's normal names and keep exactly the same behaviour: field matching, null handling, default substitution and output shape.

Right now TestSubmitBeanJsonAdapter extends h_2<TestSubmitBean>, takes a v in its constructor, and builds its options with m_2.a_2.a(...). It gets its field adapters from moshi.f(...) and the list type from y.j(List::class.java, QuestionDto::class.java). The names alone don't say what any of these are. The call pattern is the standard Moshi one, though. fromJson opens the object, loops while there is a next name, and selects the name against the options. On -1 it skips a name and a value, and at the end it closes the object. toJson opens the object, writes five names with a value after each, and closes it. c_2.w is what gets thrown when a non-null field reads an explicit null, and c_2.c is the trailing marker argument of the synthetic defaults constructor.

The fix is to map each of these onto its Moshi counterpart. h_2 becomes JsonAdapter, m_2 becomes JsonReader, m_2.a_2.a becomes JsonReader.Options.of, s becomes JsonWriter, and v becomes Moshi with adapter(...). y.j becomes Types.newParameterizedType. c_2.w becomes Util.unexpectedNull and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader and writer calls get the names their positions imply: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I could leave the odd names in place behind typealiases, but that keeps the code unreadable and just moves the confusion into a shim. The other bean adapters (CommentInfo, PlanDetailResponse, QuestionDetailResponse) are moving straight to the com.squareup.moshi names, so this one should too. One of them imports from f.q.a rather than f.l.a, but it lands on the same targets, so the end state is consistent.

The logic itself must not move. The options order fixes the when indices and the mask bits. id through questionsDtos clear bits 0 to 4. The fast path still fires only when mask0 equals 0xffffffe0, and everything else goes through the cached reflective constructor. Explicit null for account, type or questionsDtos still throws instead of defaulting. Unknown keys are still skipped, and a repeated key still overwrites the earlier value. toJson still writes all five properties, including a null id or trainingId.

One real edge is the direct constructor call. I'm changing the questionsDtos cast to MutableList<QuestionDto>, probably because TestSubmitBean declares that parameter as a MutableList. I need to confirm that against the bean before committing. The reflective getDeclaredConstructor lookup can keep List::class.java, since MutableList and List both erase to java.util.List. The marker type has to match the synthetic constructor's last parameter, and using the library's own marker keeps that true. Util lives in Moshi's internal package. That is acceptable for a generated-style adapter, but it's worth knowing.

Tests should pin down the behaviour, not the names. A full body should round-trip through fromJson and toJson with all five keys written. A body with only account and type should take the defaults path and fill in id, trainingId and questionsDtos from the Kotlin defaults. An explicit null for account should throw naming "account". An unknown key should be skipped without disturbing the other fields. A repeated key should keep the last value. A null id should still be written as a key on output. The same checks are worth repeating across the sibling adapters.